The college screen's article tab lets the user pick a label, such as 行业资讯, to filter articles. If the last article under the chosen label is taken down while the user is on another tab, the label no longer exists when they come back. The screen should then fall back to the first label and list its articles, not keep an empty or stale selection. This fallback has no test yet, so a regression could go unnoticed. A test covering it is wanted.

The existing test already switches to 文章教学, taps 行业资讯, and checks that 会员营销入门 appears and 门店引流的三个方法 does not. So 会员营销入门 is probably the only article under that label. If I delete that row from the stub server's "teaching" table through StubServerRunner.server.store, the label should disappear the next time the article tab loads. The production code is left as it is. I am only pinning down what the screen should do once the tab is left and re-entered.

I want a small helper that finds a view by text and presses it with CommonKit.finger, then settles for 1000 ms. It fails with the visible texts if the view is missing, so a broken step is easy to read. I use this rather than the existing tapText, probably because the tab and label switches react to a real touch. That still needs a look. For the assertion, waitForText is too loose: it only says some text is on screen. Instead I read the BaseQuickAdapter behind R.id.vRv and map its items to TeachingBean.title, so I can assert the exact list.

The test opens the activity and waits for 如何拍好探店视频. It picks the article tab and 行业资讯, removes the article, switches to 视频教学 and back to 文章教学. Then it expects exactly 门店引流的三个方法. That proves the first label was chosen and nothing from the vanished label or an empty list remains.